The binding for activity_pga_mining_details exposes its tag image as btnAd, a name unrelated to the layout's imageTag id that the constructor parameter already uses. Its doc comment also names the wrong concrete binding class. Field names should track layout ids, so callers and other bindings stay consistent and readable.

Today ActivityPgaMiningDetailsBinding receives an imageTag parameter but stores it in a public field called btnAd. Its doc comment says ReferAndEarnBinding hands the views in. That concrete subclass is being renamed to ActivityPgaMiningDetailsBindingImpl, so the comment would point at a class that no longer exists. The mismatch between field and parameter makes it hard to tell which view is which. The leaderboard binding has the same btnAd/imageTag split, and other bindings carry names like imgNext or layoutHowToWork that drift from their ids.

I'll rename the field to imageTag and update the comment to name ActivityPgaMiningDetailsBindingImpl. I won't add an alias, because a second public field would keep the confusion alive. The other field names here already read fine, so I'm leaving them as they are.

Every caller of btnAd has to move to the new name. MiningDetailsActivity_PGA sets a click listener on it, and other callers still need a look. The Impl constructor's argument order doesn't change, so objs[6] still lands in this field. A check should confirm that the tag image still receives its click listener with index 11 after the rename.